The swipe helper in the menu tests always sends its touch gestures at a fixed vertical position. New tests for the verse image screen need to swipe at a different height so the gesture lands where that screen listens for edge swipes. Existing callers should keep working unchanged.

Today `swipe(View, fromX, toX)` builds a down event, five intermediate move events and an up event. All of them use a hard-coded y of 200, and only x is interpolated between `fromX` and `toX`. That is fine for the menu tests. The upcoming verse tests drive swipes on the ayimg decor view, though, and they need to control where vertically the finger travels, for example at 70, probably to stay clear of views that would otherwise take the touch.

I'll add an overload that takes `y` and have the three-argument version delegate to it with 200. Existing callers then keep their exact behaviour with no edits. I'm choosing an overload over changing the signature everywhere because only the new tests care about y. The new verse tests call it as `MenuTest.swipe(root, 20, 45, 70)`, so the helper has to stay static and reachable from the same package. The event timing, the step count and the trailing `Screens.idle()` stay as they are. The real check is whether a short swipe is ignored and a long one opens `.mtn`, and that is pinned down by the verse test, not here.